The editor fragment keeps a field called `spareEditor` that actually records which of the top or bottom text editors was focused before leaving text mode, so the keyboard can return there. The name hides that purpose. It should be renamed so readers and maintainers of the toggle logic understand it.

Right now `EditorFragment` holds `spareEditor` and exposes it through the static `setSpareEditor` and `getSpareEditor` helpers. In `EditorFocusTextToggle.onClick`, mode 1 stores whichever of the bottom or top editor is focused and then switches to mode 2. In the other branch it reads the stored editor back and calls `showKeyboard` on it, falling back to the top editor when nothing is stored. So the field is really "the editor that had focus last". "Spare" suggests a third, unused editor, and that misleads anyone reading the toggle.

I'll rename the field to `lastFocusedEditor`, rename both accessors to match, and update the single caller in `EditorFocusTextToggle`, including its local variable. Behaviour stays the same: the setter still returns the editor, and the null fallback to the top editor is kept. The project probably needs a search for any other uses of the old accessor names. A test should check that toggling out of mode 1 and back refocuses the editor that was focused before.